Title promotion pushes don't yet deliver the full experience we promise. After the push service finishes handling the message, its notification has to stay in the tray. Tapping it should open that title by its id and show the latest issue's date once it loads. A promotion that arrives before the user has ever opened the store must still produce a notification, with a generic "Epaper" heading instead of the store's name. Users who get these pushes cold, or who tap them later, should land on the right title.

The existing promotion test builds a PushListenerService, calls onMessageReceived with a TITLE_PROMOTION bundle whose content is "501", and checks two things: the first posted notification is titled "News ePaper", and its content intent targets TitleDescriptionActivity. It keeps only the service instance from the controller. So the service never reaches the end of its life, and nobody taps the notification. A notification that is dropped when the service goes away would pass. So would a tap that opens the activity without the title id, or one that fails to load the title.

I'll keep the ServiceController instead of calling get() straight away, so I can destroy the service after the message is handled and then assert on the notification. From the notification I'll take the saved intent and launch it with the existing start helper. I'll wait with Served.await until tv_latest_title_date becomes visible, then assert its text is "Jun 30, 2024". That shows the intent carries the id and the screen loads the latest issue for it. Waiting on visibility instead of reading the text at once matters, because the load is probably asynchronous against the stub server.

The cold case needs its own test. The push arrives before the store has been opened, and the notification must still be posted, titled "Epaper". The first test's "News ePaper" probably comes from store state set up earlier in that test or its setup, which I still need to confirm. The new test leaves that state out on purpose. In the companion FCM test, a push aimed at a screen this version lacks opens SplashActivity. That is the same idea: a push should never lead nowhere.